When the data labels of a pie chart's last two slices overlap, they are drawn on top of each other and the text is unreadable. Overlapping labels elsewhere in the pie already get moved apart. The last pair should be separated the same way.

The overlap check in `hasOverlaps` of `PieSeriesElementList` walks adjacent pairs, comparing element i with element i + 1. The loop stops while i < size - 2, so the last pair it compares is (size - 3, size - 2). The pair made of the final two elements is never checked. If only those two labels collide, `hasOverlaps` reports nothing and probably no repositioning happens. That matches a pie of values 50, 48, 1, 1: the two tiny end slices have coinciding labels. The fix is to loop while i < size - 1. That is the correct bound for adjacent pairs and stays in range for i + 1. With a single element the loop does not run, and an empty list is probably fine as well, since the condition is false at once.

I still need to check whether the other loops in this class that adjust overlaps use the same off-by-one bound, because fixing detection alone may not be enough. In `PieChartTest` I want a case built with `connectorPie(50, 48, 1, 1)` where only the last two labels overlap. It should assert that the y positions of "Gamma" and "Delta" differ by more than 12, using the same tolerance as the existing Alpha/Beta test.